The SQLite database class spells the Trip and Point table and column names out as string literals in its schema SQL: table creation, the version-upgrade ALTER statements, the delete trigger, and the default table for point cursors. These literals can drift from the names the rest of the code uses. A few small rough edges also need cleanup. The point-count method closes its cursor twice. There is a redundant cast in the settings observer. The interface names a parameter `elevationThres` when it is really a sampling step. The schema text and behaviour must stay exactly the same.

Right now the `OpenHelper` builds every schema statement with `String.format` and hard-coded names. It uses "Trip", "Point", "_id", "name", "elevation_asc", "start_time" and so on in `CREATE_ID_COLUMN`, `TRIP_CREATE_TABLE`, `POINT_CREATE_TABLE`, the two ALTER arrays for the 6→7 and 8→9 upgrades, and `TRIP_CREATE_TRIGGER`. The two-argument `getPointsCursor` also passes the literal "Point" as the table. Each name therefore lives in two places, the DDL and whatever constants the queries and ContentValues use. A rename or typo in one place would give a schema that no longer matches the code reading from it, and nothing would flag it until runtime.

The fix I want is to route all of those format arguments through the existing name constants. The tables become `TRIP_TABLE` and `POINT_TABLE`, the id becomes `ID_COLUMN`, and the columns become `TRIP_NAME` through `TRIP_END_TIME` and `POINT_TRIP` through `POINT_SPEED`. The format strings stay as they are, so only the source of the names changes. I could instead inline the names into the format strings and drop `String.format`. That would keep the duplication, which is the thing I'm trying to remove, so I keep the positional format approach already in place.

The main risk is silent schema drift. Each constant has to hold exactly the text of the literal it replaces, or fresh installs and upgraded databases would end up with different column names. I need to check every constant's value against the old literal before switching, and ID_COLUMN matters most because the trigger's `OLD.%5$s` depends on it. The ALTER arrays matter just as much. Users upgrading from versions 6 or 8 must get the same columns a fresh `TRIP_CREATE_TABLE` produces.

There are smaller cleanups alongside. The point-count method calls `c.close()` inside the try and again in the finally. I'll return `c.getInt(0)` directly and leave the finally to do the single close. The three-argument `getPointsCursor` can return the query result without a temporary. In `update`, `data` has already passed an `instanceof Settings.SettingType` check. Comparing it with `==` against the enum constant works without the cast, because that is a reference comparison, so I'll drop the cast. In the `Database` interface the parameter of `getPointsCursor` is named `elevationThres`, but the implementation treats it as `everyNth`, a sampling step. I'll rename it there to match. That is source-only and doesn't affect callers.

I'm deliberately leaving other literal uses alone, such as the column array and the "time ASC" order in the point query and the "Point" table in the count query. They can be converted separately. Keeping this step to the schema and the default table keeps it easy to verify.

For tests, what matters is that the generated SQL is byte-for-byte what it was. A test should check that `TRIP_CREATE_TABLE`, `POINT_CREATE_TABLE`, the ALTER arrays and `TRIP_CREATE_TRIGGER` produce the same strings as before. Better still, it should create a database from scratch and one upgraded from an older version and compare their table columns. Another test should confirm that deleting a trip still removes its points through the trigger. One more should confirm that the point count returns the right number and that its cursor is closed once without error.